The tile renderer's JPEG decoding code is hard to follow because two of its names say the wrong thing. The field named for "rows per strip" actually holds the number of MCU rows in the whole frame. The strip size lives in a different field, so the two are easy to confuse. The local that holds the pixel height of one MCU row has a name that says nothing about its purpose. Please give both clear, accurate names so the strip-flushing and decode-range logic reads correctly. Decoding behaviour must stay exactly the same.

Right now `TileRenderer` computes the pixel height of one MCU row as the maximum vertical sampling times 8 and stores it in a local called `ridgeline`. It uses that value three ways: to find the first MCU row of the request from the Y location, to work out how many MCU rows the request spans, and to count the MCU rows in the whole frame. That whole-frame count is a ceiling division of the frame height by the MCU height. It goes into the field `rowsPerStrip`. The field is then used in two places: as the last-row argument (`rowsPerStrip - 1`) to `context.decodeRows`, and in `onRowsReady` to flush when `e.getRowIndex() + 1` reaches it.

The trouble is purely one of naming. `rowsPerStrip` sounds like the strip size, but the strip size is `stripHeight`, which is set from the request's MCU-row height. The flush condition `currentIndex % stripHeight == 0 || e.getRowIndex() + 1 == rowsPerStrip` therefore reads as two strip checks. In fact the second check asks "is this the frame's last MCU row?", which is what lets a short final strip still be written. The comments already explain this, but the comments and the names contradict each other. `ridgeline` is just opaque. I'm renaming the field to `mcuRowCount` and the local to `mcuHeight`, so the names match the units the comments describe: MCU rows, and pixels per MCU row.

I could leave the names alone and add more comments. But the comments are already there, and the misleading name is the thing a reader meets first at each use site, especially in `onRowsReady`, which sits far from where the field is set. Another option is to fold the frame-row count into `stripHeight` or to compute it inside `onRowsReady`. That would change structure and risk changing when flushes happen, which is beyond what's asked. A straight rename keeps every expression identical.

There is nothing behavioural to worry about at the edges, as long as every occurrence is renamed consistently. The field is private, so the references I need to cover are inside this class: its declaration with initialiser 0, the assignment in the decode setup, the `decodeRows` argument, and the `onRowsReady` comparison. `ridgeline` is a local, and it appears in the `first` computation, the frame row count and the request `height`. I should grep the class for any leftover occurrence, including in comments, before calling it done. The arithmetic must not move: the ceiling divisions and the `- 1` / `+ 1` offsets stay exactly as they are.

No new test logic is strictly needed, since outputs should be byte-identical. The existing tile-decoding tests are the real guard. The case worth making sure is covered is a frame whose height isn't a multiple of the strip height in MCU rows, so the last partial strip has to be flushed through the last-row branch of the condition. A region that starts mid-frame, with a non-zero first MCU row, is also worth covering. If those cases aren't already tested, adding one that compares decoded pixels before and after would pin down that the rename left the flush logic intact.